Users whose device is set to a regional Arabic locale, such as Arabic (Kuwait) or Arabic (Egypt), get left-to-right layout and English content in the app. Only a plain "ar" locale gets Arabic. Any Arabic locale, with or without a region, should get right-to-left layout and Arabic content, because most Arabic-speaking users have a region set.

In this screen the locale check compares `current.toString()` with "ar". It does this in the setup near the top and again in the later block that re-reads the configuration locale. `Locale.toString()` includes the country, so "ar_KW" never matches. That locale takes the English branch: no right-to-left direction, and `LanguageString` is not set to "ar", even though the comment says it is appended to the privacy and terms URLs. Comparing `getLanguage()` with "ar" fixes this and ignores region and variant. I prefer it to a `startsWith("ar")` test on the string, which could also match other language codes that begin with "ar". It also beats listing the regional forms one by one.

The same pattern exists in many other activities and fragments, so they all need the same change. The comments describing the old behaviour also have to be rewritten in every place, so they don't mislead. A test should check that "ar", "ar_KW" and "ar_EG" all pick the Arabic branch and "en_US" picks English.